Logging in with an account name and password never answers the caller: the listener passed to `loginWithAccount` is never called, so games cannot tell whether the login worked. Initialisation also reports success only when the secondary user plugin is present. Both should report back reliably.

`loginWithAccount` takes a `CallBackListener<String>` but only hands the account and password to `AccountManager.userLogin`, so the listener is dropped. The result is probably delivered by looking up a listener under "login_callback" in `ApplicationCache`'s callback listener map, which is where other login entry points seem to park theirs. I'll store the listener there under that key before calling `userLogin`, rather than threading it through `AccountManager`, so the existing result path stays unchanged. A later login overwrites the entry, which fits one login at a time. A test should log in once to get a real `UserModel`, then call `loginWithAccount` with its user name and password and assert that the listener receives type 2 with success true.

The init check reads `(defaultUserPlugin != null && secondaryUserPlugin != null) || secondaryUserPlugin != null`. That reduces to `secondaryUserPlugin != null`, so a channel with only the default plugin never fires the 1000 "初始化成功" event or sets `ApplicationCache.isInited`. I'll make it true when either plugin is present.